The app now has three new screens: a landing screen, a help screen and a "more options" screen reached from login. None of them is registered with the hand-written AppComponent. When one of them asks to be injected, there is probably no factory for its class, so it either fails or starts without its view-model factory, navigator, UiUtils and preferences. The landing screen's view model also has no provider in the view-model map. All three screens should be injected the same way the splash screen is, and the landing screen should be able to obtain its view model.

AppComponent wires everything by hand. Each injectable activity or dialog gets a Provider of an AndroidInjector.Factory, which is assigned in the initialisation block. activityInjectorMap() puts these providers in a MapBuilder sized 5, with one entry each for SplashActivity, LoginActivity, MaintainenceActivity, AccountValidationDialog and BeginAccountValidationDialog. viewModelProviders() builds a map sized 2 that holds only SplashViewModel and LoginViewModel. Any class that is not in those maps cannot be resolved. So HelpActivity, MoreOptionsActivity and LandingActivity have no injector, and a request for LandingViewModel has no provider behind it.

For each new activity I need three pieces. The first is a provider field. The second is an anonymous Provider assigned beside the others, which returns a new factory and takes appComponent. The third is a small Factory class plus a SubcomponentImpl. The splash screen's injector is the model. Each new impl wraps the activity in DoubleCheck.provider(InstanceFactory.create(activity)) as its ActivityHost. It builds the navigator and UiUtils through ActivityModule_ProvideNavigatorFactory and ActivityModule_ProvideUiUtilsFactory, both double-checked, so each screen instance keeps one of each. Its inject method then makes the same BaseActivityInjector calls as the splash injector, and takes the component-wide values from the enclosing component. The setter names pair with the values in an unexpected way: setBinding receives the navigator and setNavigator receives connectivityObserver. I'm copying the splash sequence as it stands, but I want to check that pairing against BaseActivityInjector. I could share one generic impl among the three, and that would cut the repetition. But every other screen in this file has its own named impl, and keeping the three concrete keeps the file uniform and easy to compare.

LandingViewModel takes no constructor arguments, so it needs no generated factory. A lambda cast to Factory, LandingViewModel::new, is enough. It is deliberately unscoped, so each get() gives a new instance, the same as the other view-model providers here that are not wrapped in DoubleCheck. I assign it straight after loginViewModel. Nothing later depends on it, so its place in the order-sensitive part of initialisation does not matter. viewModelProviders() reads the fields when it is called, not when the component is built. That means the map has to be built after initialisation. That already holds for the existing entries, because the injectors call component.viewModelFactory() only during inject.

Both maps need their expected sizes bumped. The view-model builder goes from 2 to 3 with a put for LandingViewModel.class. The activity builder goes from 5 to 8 with puts for HelpActivity, MoreOptionsActivity and LandingActivity. The comments above each builder tie the argument to the number of puts, so I'll update the numbers in those comments as well. Each key must appear only once. The new classes are distinct, so that holds.

The imports for HelpActivity, LandingActivity, LandingViewModel and MoreOptionsActivity have to be added. Elsewhere in the landing package, the landing screen reads the rapid-click guard as a property. That doesn't affect this file. The activities themselves probably need to be declared in the manifest and extend the same base as the splash screen, so that BaseActivityInjector accepts them. That still needs a check.

A test should resolve each of the three activity classes through the component's injector map and confirm the following: a factory comes back, and inject fills the view-model factory, navigator, UiUtils and preferences without a null. It should also check that the view-model factory creates a LandingViewModel, and that two requests give two distinct instances. A last check should confirm that the existing screens still resolve after the map sizes change.